The dialog extension functions call the shared helper holder through one-letter names such as `c0` and `e0`. Nobody can tell from a call which dialog it opens. Calls everywhere should read by purpose, so the helpers can be reviewed and maintained without tracing each short name.

Right now `showAlertDialog` forwards to `c.g.a.c.w.d.c0` and `showResultDialog` forwards to `c.g.a.c.w.d.e0`. Their KDoc says what each does: a shown message dialog with OK, and a shown dialog for a call's result. The names they call say nothing. The holder class `d` is being renamed to `AppHelpers`, and its members get names that describe them. `c0` becomes `showMessageDialog` and `e0` becomes `showErrorDialog`. Every caller of the old names stops compiling, so this file has to follow along with the other wrappers, such as `UiUtils` and `failedDialog`.

I keep the fully qualified call style this file already uses and don't add an import. Only the target names change. The signatures, argument order and the shown-dialog return stay the same, so behavior is unchanged. The risk is overloads. There is also a five-argument `showMessageDialog` with a mask, and the three-argument call must still resolve to the plain one. A build check plus a quick test that `showAlertDialog` returns a showing dialog would pin this down.